On the tunnel refinement screen, the tunnel animation stops responding once the slider moves above its starting value. Below the start it tracks the slider, but above it the animation stays stuck. The animation should follow the slider across the whole range, so the visual matches the chosen value.

In onProgressChanged I map the slider's -100..100 range onto Lottie progress 0..1 with (100 + progress) / 200 and set that on tunnellyAnim. The intro animation probably plays up to the starting value by capping the view's max progress, and that cap is never lifted afterwards. So any progress above the starting point is clamped, and the tunnel freezes there while values below still work. The fix is to lift the cap, with setMaxProgress(1f), before assigning progress in the listener.

I only lift it when the view isn't animating, so a slider event that arrives mid-intro doesn't cut the intro short. I still need to check where the cap gets set, to be sure nothing puts it back. A test should wait for the composition, let the intro play, slide to 60, and expect a progress near 0.8 (160/200). That value sits above the start and would fail under the old cap.